The parameter name on the input-kind counting helper doesn't match what it means. Its doc comment says the flag is about system-service gestures being allowed, but the name suggests something else. Readers get misled about which callers should pass true. The name and inline example should match the documented meaning, with no change in behaviour.

Right now `counted(kinds, shimAllowed)` returns `kinds & KIND_SHELL` when the flag is set and `kinds` unchanged otherwise. The Russian doc comment describes the flag as "system-service gestures are allowed". The parameter name and the example comment both say "shim", so the docs and the signature describe the flag differently. This is part of a wider cleanup where several flag parameters get renamed to say what they actually control. Other examples are `native64` to `chromebook`, `periodic` to `full`, and `sessionOnly` to `release`.

I'll rename the parameter to `gesturesAllowed` and update the example comment to use the same word. The body stays the same. Java passes arguments by position, so callers don't need changes. I should still check call sites, though, to make sure the values they pass really mean "gestures allowed". A small test should lock in the behaviour with the example values. With the flag on, 3 (DEVICE|A11Y) should give 0 and 5 (DEVICE|SHELL) should give 4. With the flag off, any input should come back unchanged.